The screen that opens a bike sends every open-lock request to the backend over plain HTTP. That covers request codes 1005, 1003 and 1013. The rest of the app's API calls do the same. These calls should use HTTPS from now on, with the same paths and request codes as today, so that unlocking keeps working against an HTTPS endpoint. This matters because lock status and unlocking are the app's core flow. Any call left on cleartext would probably fail or behave differently from its neighbours once the backend or the platform stops accepting it.

In OpeningActivity the endpoint is a hardcoded literal in each of four places. Three build an OKHttpCommons with request codes 1005, 1003 and 1013. One builds an OKHttpUtils, also with 1005. All four pass false as the first argument and the same "/index.php/Api/Open/open" path, each with the http scheme. The other activities follow the same pattern of inline URLs with OKHttpCommons or OKHttpCommon: MainActivity, TripDetailActivity, QrCodeActivity, MessageActivity and several more. So the fix is a scheme change at every call site. The request codes, JSON bodies and listeners stay exactly as they are.

The scattered literals suggest pulling the base URL into a single shared constant. I'm holding back from that here. The call sites don't even agree on the host, so a central constant needs its own decision about which host is right. Mixing that refactor into a scheme switch would make it harder to review. For now I'll change the scheme in place and keep path and host untouched.

Things to check before I'm done. OKHttpUtils and OKHttpCommons are separate wrappers. Either one may set up its own client, SSL handling or interceptors, so I still need to look at whether both accept an https URL without extra configuration. I'll also search the whole project for any remaining "http://" API literals so no call is left on cleartext. The network security config and manifest need a look too, in case they carry cleartext allowances that should be revisited.

A test should pin down that each open-lock call in this activity targets the https scheme. It should also confirm the path and request codes 1005, 1003 and 1013 are unchanged, and that the OKHttpUtils path behaves the same as the OKHttpCommons ones.